The Hilt-style base activity for context injection does not fit the rest of the package. It extends a BaseActivity, implements a ComponentManagerHolder, and uses names like SavedStateHolder, RetainedComponentManager, ViewModelExtras and EntryPointLookup. None of these match the AndroidX types or the component, holder and entry-point classes the package actually uses, so the class cannot build against them. Its sibling base activities are being brought in line the same way. This class should keep its behaviour: inject once when a context is available, bind creation extras to the retained holder, and clear them on destroy.

HiltBaseContextActivity has three jobs today. It registers a context-available listener that flips injectionDone and casts the component to InjectedContextActivityInjector. In onCreate it checks the application type, pulls a retained manager out of componentManager(), and builds a ViewModelProvider over that manager's store owner to get the retained state holder. It keeps that holder in savedBinding and, only if the holder's extras are null, stores getDefaultViewModelCreationExtras() into it. onDestroy nulls those extras again. getDefaultViewModelProviderFactory wraps the default factory in LysnContentsJSMediaContent, using keys and a component builder from an activity entry point.

The problem is that almost every type and member this relies on does not match what the package provides. The sibling activities are moving to AppCompatActivity and AndroidX's OnContextAvailableListener and CreationExtras. The component holder is OAuthSignUpJS, whose retained manager lives in its read field. That retained manager is r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8, exposing the store owner as read and the context as AudioAttributesCompatParcelizer. Its view model class is r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8.write, which holds the gotoOAuthSignUpNextSteplambda0 holder in read. The holder keeps its extras in IconCompatParcelizer. The component accessor is AudioAttributesImplApi26Parcelizer, probably declared by the oAuthSignUpNextStep interface that these activities implement. What these names mean is unclear, but they are what the other files bind to, so this class has to use them too. AuthBaseActivity already gates on ComponentApplication rather than ComponentManager, so I switch the instanceof check to match.

I am doing a straight retargeting and not reshaping the logic. AuthBaseActivity and HiltBaseActivity get the same treatment in parallel, and keeping the three classes structurally identical makes them easy to compare. I keep the local retainedManager, storeOwner and context variables instead of inlining them as AuthBaseActivity does. Nothing depends on that choice, and it keeps the change small. For the factory override I collapse the entry-point lookup into one call through isNeedRemoveContentsMetaData.write with LysnContentsJS41.RemoteActionCompatParcelizer. That returns a LysnContentsJS41.write whose read and write fields supply the keys and the component builder. I still need to confirm against LysnContentsJSMediaContent's constructor that read is the keys and write is the builder, because swapping them would compile but break view model creation.

Three dead locals go away. The first two are the StateHandle values read from the holder and from the binding, which are never used. The third is the cast of self to InjectedContextActivity inside the listener. That cast did act as a runtime type check, but its result was never used. Dropping it matches what the sibling classes do, though it means a wrong subclass will no longer fail at that point. The injector cast stays.

The edge cases stay as they are. The listener may fire more than once, and injectionDone still confines the lookup to the first call. When the application is not a ComponentApplication, savedBinding stays null and onDestroy skips the clearing. When the retained holder already has extras from an earlier instance that has not yet been destroyed, they are left alone. After onDestroy clears them, the next onCreate supplies fresh ones. Since the holder outlives the activity, clearing on destroy is what keeps a dead activity's extras from lingering.

A test should first pin down that the package builds with all three base activities. Beyond that, under a ComponentApplication, a fresh holder should receive the activity's default creation extras in onCreate and have them nulled in onDestroy. A holder that already has extras should keep them. Under any other application, savedBinding should stay null and onDestroy should not throw. Firing the context-available callback twice should resolve the component only once. Finally, getDefaultViewModelProviderFactory should return a LysnContentsJSMediaContent built from the entry point's keys and builder around the default factory.